The count result screen sets up its two-column result grid through an older RecyclerView helper, while the rest of the project is moving to the shared RecyclerView utilities. I want this view on the shared utilities with the same behaviour: two columns, spacing worked out for two columns, and the width_17 gap. That way the old helper can stop being a dependency here.

Right now `CountResultView` calls `RecyclerViewHelper.bind(viewBinding.rv, mAdapter)`. It chains a grid span count of 2 and adds a `GridSpacingDecoration` built for 2 columns, using `ResourceUtils.getDimension(R.dimen.width_17)` cast to int. I want it to go through `RecyclerViewUtils.attach` instead. The `Binding` that `attach` returns has `setup`/`setSpanCount`, but it cannot set a plain grid of a given width or add a decoration. So I give `Binding` two chainable methods. One installs a `GridLayoutManager` with the given count, whatever that count is. I am not reusing `setSpanCount`, because it may handle counts differently, and I need to check that before relying on it. The other adds an item decoration. Both skip the work when the view is null, and the decoration method also skips a null decoration.

For the dimension I move to `ResourceUtils.getDimension2`, keeping the int cast. This probably matches how other call sites are moving to the "2" variants, such as `getDimensionPixelSize2`. I should confirm it returns the same pixel value for width_17. The comment about the span count and the decoration's column count still holds: both must stay at 2 together. Other users of `RecyclerViewHelper` still need a look. A test should check that the view gets a two-column `GridLayoutManager` and exactly one spacing decoration using the width_17 gap.